The out-of-likes dialog refers to Picasso, the billing handler callbacks and the purchase details through short, unclear member names such as `a`, `e` and `c`. These probably don't match what the libraries declare, so the dialog is unlikely to compile. Even if it did, its purchase callbacks might never be reached. Buying unlimited swipes from this dialog should mark the user, record the order with the backend and close the dialog.

When the dialog has no cached bitmap, it loads the profile photo with Picasso and calls `.a(image)` before `into(profileImageView)`. That call is meant to show the existing image as a placeholder while the photo loads. The `BillingHandlerImpl` in this file overrides `onInitialized`, `onPurchased`, `onHistoryRestored` and `onError`. `onPurchased` sets the unlimited swipe status and walks `details.e.c.a` with null checks to get the order id, which it passes to `recordUnlimitedSwipes`. It then dismisses the dialog. None of these names are clear. `BillingHelper` and `TopUpTMOMoneyDialog` are moving to `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored`, and `purchaseInfo.purchaseData.orderId`. If this dialog keeps the old names, its overrides stop matching `BillingHandlerImpl`, so I switch it to the same names. Renaming the helper back the other way would cut against the rest of the project.

I keep the behaviour the same. The swipe status is still set before the order-id check. The full null chain over `details`, `purchaseInfo`, `purchaseData` and `orderId` stays. `dismiss()` still runs whether or not a backend call is made. A test should check three things. A purchase with an order id records it once and closes the dialog. A purchase with a null `purchaseInfo` sets the status and dismisses without calling the backend. The placeholder appears while the photo loads.